Downloading and checking the library file in VersionUtil is fragile. A response without a Content-Length header crashes the download. A failed download leaves a partial file on disk. The computed MD5 loses leading zeros, so valid files can fail the checksum comparison. Updates should download and verify reliably.

Right now httpDownloadFile reads the total size by parsing the "Content-Length" header from response.getFirstHeader. If the server sends chunked data or omits the header, that returns null and the download throws before any bytes are written. The entity already exposes its length through resEntity.getContentLength(), so I'll use that. It returns a negative value when the length is unknown rather than throwing, and the progress reporting that divides by totalLen probably needs a look for that case. In the IOException handler the code only logs and returns null, so a truncated libFile stays behind and could be picked up later. I'll delete it there.

For the MD5, bi.toString(16) drops leading zeros, so any digest whose first nibble is zero comes out shorter than 32 hex characters. That will never equal the expected checksum. Formatting with "%032x" pads the output to the full width. A test should cover a digest with a leading zero, a response with no Content-Length, and a forced IO failure, checking that the file is gone afterwards.